The registry-creation flow imports the CrearMellaVio model under the old alias CrearMesaRegalos in every step activity. The code therefore refers to the model by a name that no longer matches its real class, which confuses readers and makes searching for uses of the model unreliable. Every step should refer to the model by its real name. Behaviour must stay the same.

In MellaVioCrear6Activity the model is imported as `CrearMellaVio as CrearMesaRegalos`. The `mesa` field, the cast of the "mesa" serializable extra, and the parameter of `generatedRequest` all use the alias. The same alias appears in the steps 1 through 5 activities. The direction activity even has a pointless `CrearMellaVio as CrearMellaVio` import. A Kotlin import alias only renames the type at compile time, so the object passed in the intent extra is unchanged. The cast resolves to the same class whatever name it is written with, so dropping the alias changes nothing at runtime.

I could instead rename the model class to CrearMesaRegalos, but that would move the code away from the MellaVio naming the activities and view models already use. So I drop the alias and use CrearMellaVio everywhere. In each file I change the import, the field type, the cast and any signatures. I also update comments and KDoc that name the old alias, such as the "Throws if the extra is missing" notes and the step 1 class doc. The binding aliases like MesaRegalosCrear6Binding are a separate matter, and I leave them alone. The only risk is a file that still uses the alias without importing it, which would fail to compile. Running a project-wide search for CrearMesaRegalos and doing a build covers that. No new test is needed, though the existing flow should still pass the extra from step to step.